The subscription detail row bound by ConsSubscriptionDetailItemBindingImpl reads the wrong fields from its view model. It takes isHideTime, time, fireMoneyCount, desc and onItemClick where the row means the rubbish flag, the consume time text, the fire money amount, the consume info text and the row's click listener. As a result the row can show or hide the wrong views, display the wrong text, and fail to react to the right clicks. The row should be driven by the fields it is meant to show, and it should update when those fields change.

Right now executeBindings in ConsSubscriptionDetailItemBindingImpl reads viewModel.isHideTime into viewModelRubbish and uses its value to choose GONE or VISIBLE. It reads viewModel.time into viewModelConsumeTimeText1, and viewModel.fireMoneyCount into viewModelFireMoney1, which drives the two visibility results for "> 0" and ">= 0" plus the String.valueOf text. It reads viewModel.desc into viewModelConsumeInfo1 and viewModel.onItemClick into viewModelOnItemClickListener. The local names show what each read is for: rubbish, consumeTimeText, fireMoney, consumeInfo and a click listener. Except for the click listener, the fields actually read do not match those names, so the binding watches and displays the wrong data.

The fix is to point each read at the intended field: isRubbish, consumeTimeText, fireMoney, consumeInfo and onClickListener. I could instead rename the view model's fields to match what the binding reads now. That would ripple into every other caller of those fields and would still leave the local names saying one thing while the reads say another. The related bindings in the same area, such as ConsSubscriptionItemBindingImpl and FeedBackEditPicItemBindingImpl, are getting the same kind of correction at the same time, so matching the binding to the intended fields is consistent. I still need to check that the view model really declares these fields with the observable types the binding expects. isRubbish should unbox to a boolean and fireMoney to a number that compares with 0.

The bookkeeping around each read stays as it is. The dirty masks 0x61, 0x64, 0x68, 0x70 and 0x60 remain. updateRegistration keeps using slots 2, 3 and 4 for the time text, fire money and consume info. The comment at the rubbish read says that read uses slot 0. Only the source field of each read changes. The flag-mapping comment at the bottom of the class should name the new fields for flags 0, 3, 4, 7, 8, 11, 12, 15 and 16 so that it stays readable. I also need to look at whether the onChange handlers for those slots refer to the fields by type only, or whether anything else in the class or the generated base class still names the old fields.

Null handling has to keep working. When viewModel is null, the registrations still run with null, which removes the listener from the previously bound field and leaves the slot empty. The unboxed values then fall back to false and 0. Rubbish false makes its view VISIBLE. A fire money of 0 makes the "> 0" view GONE and the ">= 0" view VISIBLE, and its text becomes "0". The consume info text is probably left null, and the click listener becomes null. None of these fallbacks depend on which field is read, so they should behave the same after the fix.

Another part of the project needs a look. The layout and any code that sets these fields need to agree on names. The same mismatch may also appear in other generated bindings that are not part of this pass.

A test should bind a view model with isRubbish true and check that the dependent view is GONE, then flip the observable and check that it becomes VISIBLE. That shows the listener is attached to the correct field. For fireMoney, the test should cover 0, a positive value and a negative value, and check both visibilities and the text. It should set consumeTimeText and consumeInfo and check the text they drive. It should also check that clicking the row reaches onClickListener. Finally it should bind null after a real model and check that changes to the old model's fields no longer update the views.